The egg rank page no longer reloads when a room tells it to refresh the rank, because it listens for the old event type rather than the one the base page now hands on. The rank rows also need the mallet and other-egg description templates to fill in their text.

Right now `EggRankFragment` imports `Event` and overrides `receiverEvent(event: Event?)`. The base fragment now receives `EventMessage` in `handleEvent` and forwards it to `receiverEvent(EventMessage)`. So the fragment has to override that signature to get the refresh key at all. Because the Java side uses the raw type, the Kotlin override is written as `EventMessage<*>?`. The body stays the same: it calls `super`, compares `event?.key` with `RoomConfigKeys.RefreshEggRank.KEY`, and on a match calls `presenter.requestEggRank()`. Other keys are ignored.

The two templates live in the companion as `eggMessage4` and `eggMessage5`. They start as "{-1}" and are shared by every instance. `EggRankActivity` also writes them through `setSmashEggMessage`. Rather than have `EggRankView` reach for those opaque names, I'll add two companion readers that say which is which: egg type 1 (the mallet) versus all other types. Either value may be null once set, so the view probably needs to handle null as well as the "{-1}" default. That still needs a look in `EggRankView`.

A test should check three things. A refresh-key event triggers `requestEggRank`. Any other key does not. After `setSmashEggMessage`, the two readers return the mallet template and the other template respectively.